The cart item in the store screen styles two of its texts through unclear single-letter typography accessors (`l()` and `j()`). This makes it hard to tell which style is meant. I want these texts to use the named Material type-scale roles, matching the rest of the app.

Right now, StoreCartItem picks text styles by calling accessors on MaterialTheme.typography whose names are unclear. One is `l()` on the centered label before the 12 dp spacer. The other is `j()` on the quantity text, which is aligned CenterVertically. Nobody reading the code can tell what size or weight these produce. The same cleanup is going on in other composables, such as PikHomeHeader, CategoriesSection, AddAddressContent and SavedAddressesView. There, `l()` becomes labelSmall and `j()` becomes labelLarge.

I'll follow that same mapping here, so labelSmall for the label and labelLarge for the quantity. That keeps the look as it is instead of choosing new roles. I won't touch the surrounding colors, alignment and modifiers. Other odd accessors in this file, such as the ones on colorScheme, probably still need a look separately. A screenshot test of the cart item should confirm that the label and quantity render the same as they do now.